Downtime that is recalculated for equipment status rows is wrong. It comes out as a bad value, probably negative, because the start and end dates reach the calculation in the wrong order. Recorded downtime should reflect the real interval from start to end, since reports rely on it.

Right now, in both places where this handler recalculates downtime, it calls eq.calculateDownTime with the end date first and the start date second. That is the enddate/startdate pair in the first block and the enddate/default_stdt pair in the second. A comment even says the end date comes first. The result goes straight into the "downtime" field and updateCurrentRow is called. The calculation probably expects start then end, so passing them reversed yields a wrong downtime.

I'll pass start first and end second at both call sites and drop the misleading comment. I'm not changing calculateDownTime's signature, because other callers may already pass start then end, and that still needs a check. Both calls only run when both dates are non-null, so that guard stays as it is. A test should set a known start and end and assert the stored downtime is the positive interval, once for each path, including the one that uses default_stdt.